On the praise list screen, tapping "load more" while a page is still loading starts another overlapping load, and pulling to refresh while a load is running lets the old results land on top of the refreshed list. Users see duplicated or out-of-order rows. The list should stay consistent.

At the moment onClick computes the next page offset from the rows already in list and fires a new load without checking whether the previous one has finished. Several taps therefore launch parallel AsyncTasks that probably compute the same offset and append the same page twice. onRefresh sets getDataType to 2 and resets startindex to 0, but an in-flight task keeps running and can deliver stale rows after the refresh.

For load-more, I make onClick return early when task is non-null and its status is not FINISHED. Ignoring the tap is simpler than queuing it. Refresh is different: the user wants fresh data, so I cancel the running task with cancel(false) instead of blocking. Without interrupting, the background work still finishes. Once a task is cancelled, AsyncTask calls onCancelled instead of its post-execute logic, so the stale page does not append. A test should check that repeated taps start only one load, and that a refresh mid-load leaves only page-zero data.